Validating an XML schema's content in PM2ResourcesHelper builds a fresh DocumentBuilder each time an import or include has to be resolved, and builds yet another one to parse the schema text itself. A schema with many imports pays this setup cost over and over. Validation should set up its XML parsing machinery once per call and reuse it, with no change to results or error handling.

Right now validateXmlSchemaContent calls builder() inside the resource resolver lambda, so every import or include the SchemaFactory resolves makes a new DocumentBuilder, just to get a DOMImplementationLS for createLSInput. Then builder() is called again to parse the schema's InputSource. That is wasteful, and the lambda only needs the DOM implementation, not a parser. I'll call builder() once at the top of the try, keep the DocumentBuilder, and cast its getDOMImplementation() to DOMImplementationLS up front. The lambda captures that final domImplementation, and the final parse uses the same builder. I'm not caching the builder in a field: DocumentBuilder is not guaranteed thread-safe, and one per call keeps the helper as concurrency-agnostic as before.

Because builder() now runs at the start of the try, any failure it throws is caught by the outer handlers, not by the resolver lambda's own try as before. Resolution stays the same: null systemId is still handled first, the URI is resolved against baseUri, and it is looked up via findResourceEntryByUriAndType or else fetched. A test should check that a schema importing another stored schema still validates, and that a broken schema is still refused with the same error.